The menu list in BralaFen still matches collection items against the old lazy-load item type and its Loading, Failed and Loaded cases. It no longer lines up with the lazy-load API in com.dortano.core.lazyload. The screen needs to use the current item type so it compiles and renders again. Loading and error entries should still show placeholders, and loaded entries should still show menu rows.

The `when` inside `itemsIndexed` branches on `LazyLoadItem.Loading`, `LazyLoadItem.Failed` and `LazyLoadItem.Loaded`. It reads the loaded payload through `item.data` and casts that to `MenuItem`. The lazy-load package now exposes `LazyItem` instead, with `LoadingItem`, `ErrorItem` and `LoadedItem`, and the loaded payload is `value`. So the fix is a straight rename: swap the import, change the three branches, and read `item.value`.

Behaviour should stay the same. Both loading and error entries still render `MenuItemPlaceholder(itemHeight)`. Loaded entries are still force-cast to `MenuItem`, so the existing comment about the cast throwing still applies. I keep the cast rather than adding a type check here, because that would change behaviour beyond the migration. If `LazyItem` is sealed with only these three subtypes, the `when` stays exhaustive. That still needs a look, since any extra case would break compilation. `collectionItemKey()` and `collectionItemContentType()` probably also match on the item type and may need the same rename. A test should check that loading and error entries render placeholders and that a loaded `MenuItem` renders a row at the right `ViewportPosition` index.